The pad-bounds calculation in FourDirectView is hard to read because of a redundant double cast and extra parentheses around each rounded dimension. It should be simplified so the rounding intent is obvious, with the computed bounds staying exactly the same.

Each of the four RectF coordinates is built from an expression of the form center minus or plus (int)(((double)(scale * width)) + 0.5) / 2. The explicit double cast does nothing. Adding the double literal 0.5 already widens the product to double under Java's promotion rules, and that widening is the same conversion the cast does. So I can write (int)(scale * width + 0.5) / 2 and keep identical results. I keep the outer parentheses because the cast has to apply to the whole sum before the integer division by 2. Moving it would change the rounding. The comment's example should still hold: a 200x100 bitmap in a 300px view gives (0,75,300,225).

The same kind of noise probably exists elsewhere. In ConstraintHeightListView, Float.valueOf(maxHeight).intValue() can become a plain (int) cast with the same truncation, assuming maxHeight is a float. A test should check that the computed bounds match the documented example, including a case with an odd scaled dimension, so the rounding and halving are pinned down.